The Realm-backed query methods in ReplayTvAppApi (live channels, all series, the two further Realm queries next to them, and the three replay group queries) chain two single-letter calls, `b(...)` and `a(...)`, after converting to an RxJava 2 Observable. It is unclear what these methods are, and they are probably not RxJava 2's public operators, so the code likely won't build and is hard to read. Each query should state plainly that it subscribes on, and delivers results to, the Android main thread. Realm objects may only be used on the thread that opened them, so this matters.

Each affected method turns a Realm query into an RxJava 1 observable with `asObservable()` and converts it with `RxJavaInterop.toV2Observable`. It then calls `b(AndroidSchedulers.mainThread())` followed by `a(AndroidSchedulers.mainThread())`. Those names do not say what they do. As far as I can tell they are not methods on RxJava 2's public `Observable`, so this file probably fails to compile against the real library. The same pattern shows up in the billing code, `InfiniReplayApi`, `InfiniSeriesApi` and the episode list item, so I am fixing this file together with those.

To learn what `a` and `b` were meant to be, I use the neighbouring code, which comments on its intent. In the billing restore path the comment says network work runs on the io scheduler and the result is observed on the main thread. That code calls `b(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())`. So `b` with a scheduler means `subscribeOn` and `a` with a scheduler means `observeOn`. `b` is overloaded: in the API classes `b(function)` is clearly `map`. Elsewhere `a(consumer)` is `subscribe` and `c(observer)` is `subscribeWith`. That ambiguity is one more reason to spell the operators out.

In this file every pair becomes `subscribeOn(AndroidSchedulers.mainThread())` then `observeOn(AndroidSchedulers.mainThread())`, in the same order as before. I am not changing behaviour, only naming. I thought about dropping one or both scheduler calls, since both point at the main thread and the callers are probably on it already. I decided against it. Realm instances are confined to the thread that opened them, as the comment in `InfiniReplayApi` notes. An explicit `subscribeOn(mainThread)` guarantees that the Realm query and its change listener register on the main looper even if a caller subscribes from elsewhere. `observeOn(mainThread)` guarantees delivery there. Removing either would change when and where subscription and emission happen. That belongs in a separate, deliberate change, not a renaming pass.

There are edge cases I keep in mind without changing them. Every method still takes the `realm` passed in. Several first call `checkNotNull(realm, "Null parameter %s", "realm")`, so the caller must still hand over a Realm opened on the main thread. The `where().c()` calls on Realm queries also have unclear names. They are not scheduler operators and fall outside this fix, so I leave them alone. The replay group queries pair with the parent values -1, -2 and -3 used by the loaders in `InfiniReplayApi`. Nothing about that pairing changes here.

Beyond this file, the other call sites need the same mapping: `subscribeOn`/`observeOn` for the scheduler calls, `map` for the function overloads, `subscribe` for the consumer and `subscribeWith` for the disposable observer. Applying it consistently matters. A half-converted chain could compile but, for example, treat `b(function)` as something other than `map`.

A test should pin down threading and content. Subscribing from a background thread to, say, the live channel observable should still register the Realm query on the main thread. Every emission should arrive on the main thread. The emitted results should match the underlying Realm query. A unit test around the billing restore path could also check that the network call runs on the io scheduler while the result is observed on the main thread.